Variables in the copied constraint solver do not reliably get an id, because only slack variables are numbered. Rows also point their cache at an unrelated attribute-loading type. Every variable that ends up in a row should have a unique id and be retrievable from the solver's cache by that id.

Today SolverRow keeps a `LoadResult` as its cache. That type has nothing to do with solving. Neither `addOrUpdate` nor `put` checks that the incoming variable has an id. `LinearSystem` numbers only the slacks it creates, using its own `variableCount`. Anchor variables come from `new SolverVariable(1)` and probably carry no id. The cache also cannot map an id back to a variable. I am switching both `LinearSystem` and `SolverRow` to a solver cache that hands out ids starting at 1 and stores variables by id. Registration is idempotent: it skips any variable whose id is not -1, and it ignores null.

Registering only in `e`, `f`, `g` and `b` would not be enough. Variables also reach rows through paths like the new `updateFromRow`, which calls `addOrUpdate` directly. So I register at the row's two entry points as well. `addOrUpdate` registers even when the weight falls within ±0.001 and is dropped. `put` registers before an exact 0 removes the entry. Both leave an id on a variable that is not stored, which seems harmless. Any other code still holding a `LoadResult` as the solver cache needs a look.

Tests should check that an anchor variable put into a row gets an id and sits at that index in the cache. They should check that a second registration keeps the same id, that slack and anchor ids never collide, and that the array grows past its initial 32 entries.